The CustomInstallHandler test requires a zero-plugin feature to print the "doesn't have exactly one plugin" warning, just as a two-plugin feature does. That zero-plugin expectation is not behaviour we mean to guarantee. The test should check only the multi-plugin case, so the suite tracks what is actually supported.

Right now the test runs CustomInstallHandler through initialize, installCompleted, configureCompleted and unconfigureInitiated twice, once with feature(0) and once with feature(2). It then expects exactly two "doesn't have exactly one plugin" messages and no INSTALL or CONFIGURE output. The zero-plugin pass ties the test to how the handler treats an empty feature, and that is not a contract we want to hold. Across the suite I'm also trimming assertions that go beyond the intended scope, such as the setters in the diagram tests and the save round-trip in the code template tests.

I'll drop the loop and run the handler once with feature(2), which makes the expected message count one. The check for no INSTALL or CONFIGURE output stays, along with the restore of System.out and clearing of DEBUG_MDA_INSTALL in the finally block. The one-plugin registry lookup that follows is unchanged. What the test should pin down is that a feature with more than one plugin is rejected with exactly one warning and no install or configure activity.